The app list screen and the app details screen both hand their network responses to the same shared callback type, even though each needs different handling. List loading should go through its own dedicated response handler, so each screen parses and shows its own results reliably.

Today AppListTask builds the list request with the folder, page, type and key parameters read from AppListFragment, then enqueues the call with new AppListCallback(this). AppDetailsActivity also uses the name AppListCallback, constructed as (1, this) with the activity. So one name covers two unrelated jobs, list loading and detail loading, and it is hard to see which handling a response gets. I am giving the list task its own handler, AppListLoadCallback, built from the task, while the details screen moves to DetailTask. This is cleaner than adding more mode branches inside one shared callback.

The new handler reaches the fragment through the task, so AppListFragment's lists, maps and paging fields need to be reachable. They are becoming public and probably renamed, so the static getters and setters must follow. I also import httprequest.HttpRequest here, which the call setup probably needs. A test should check that a successful response fills the fragment's list data for both modes, that a failed request is caught in the existing catch and does not crash, and that the details screen still loads.